The tool button that sits beside a node in a diagram can only be built; it cannot be configured afterwards. Its action mode is fixed when it is created, and nothing records where it belongs around its node: which side, how far away, in what order, or in which group. Nor can it hold a pressed or toggled state, or say whether it hides, floats or always shows. Views need to place and manage these buttons as they do their other child figures, so the button needs that state, and a simple way to centre it on a point such as a route point.

Today ActivityNodeBadge extends ChildFigure and holds three final fields: the icon handle, the command and the action mode, all set by the one constructor. Its paintFigure draws the icon image at the bounds' x and y. Apart from its bounds, there is nothing a view can read or change about how the button sits relative to its node. The view base I am working on has tool handling (registerTool, showTool, removeTool), and its editing elements show only while visible. Laying out and showing these buttons needs more than an icon and a command.

I am adding plain mutable properties, each with a getter and setter: anchor side, margin, index among the node's buttons, group, orientation, a state value, and four booleans for auto-hide, always-visible, floating and toggle behaviour. actionMode stops being final and gets a setter, and I document that mode 1 means the press sets the mode of its command. I am keeping the existing constructor as it is, so current callers still compile, and every new property defaults to zero or false. I prefer this to new constructor overloads or a separate layout-descriptor object. Callers can set only what they care about, and the button stays a self-contained figure, like the label figure. The superclass becomes ChildNode, the same base BindingLabelFigure is moving to. That probably gives the badge the node-level behaviour the views expect, but I still need to check what ChildNode adds and that setLocation and bounds behave the same under it.

There are two convenience methods. setAnchor taking a Point2 centres the button on that point by subtracting half the bounds' width and height. It overloads the int setAnchor, which records a side, so the two mean different things under one name. A call with null resolves only to the Point2 form and would fail on the dereference, which is acceptable as a misuse. The centring depends on the bounds already having the icon's size. If a caller centres before sizing, the button lands offset by half its eventual size, so callers must size first. setOffset is a plain alias that writes the margin, for callers that think of the gap as an offset.

The new flags are data only here. paintFigure does not change, so floating, autoHide, alwaysVisible, toggle and state do not affect drawing yet. Whatever view code places and shows tools has to read them, and I need to look at how the tool methods in the view base use the badge. Orientation gets no doc comment because its meaning is still up to the layout code that will consume it.

A test should pin down a few things. The constructor still stores the given action mode, and the setter replaces it. Every other property starts at zero or false. Each setter round-trips through its getter. setOffset is visible through getMargin. Centring on a point puts the bounds' centre at that point for a button of known width and height.